Two cases in the game canvas's paint switch draw the intro animation, but the local that holds the computed intro frame has a generic name that reads like any other frame index in this large class. Readers have to work out which animation it refers to. It should be clearly named as the intro animation's frame, with no change to what is drawn or when.

Both cases fill the screen black, read frameTotal from playerSprite.getFrameCount(0), and compute (tickCounter << 3) / 27 into a local called frameIndex. If that value is below frameTotal, they draw that frame at 160, 120. Otherwise they draw frameTotal - 1, so the intro holds on its last frame. The comment already describes this as the intro, with tick 27 giving frame 8 and tick 40 giving 11. The name frameIndex says nothing about which animation it belongs to. In a class this size it is easy to confuse with other frame counters, and it may shadow a field of the same name, which I still need to check. I am renaming it to introFrame in both cases so the name matches the comment.

This is a rename only. The arithmetic, the bounds check against frameTotal, the fallback to the last frame and the draw arguments all stay the same. I am not merging the two identical cases into a shared helper, because that would alter the structure of the switch. Renaming the local within each case keeps the scoping unchanged. A check should confirm the intro still shows frame 8 at tick 27, frame 11 at tick 40 when the sprite has more frames than that, and that it holds on frameTotal - 1 once the computed index reaches frameTotal.